The guest-site item bindings, including the streaming widget row, the VIP row, the FAQ row and the nested booking row, are built on an in-house binding base whose package name is unclear. They do not plug into AndroidX Data Binding. Their overrides, constructor parameter type and text adapter all come from that separate layer, so the rows cannot be inflated, bound or rebound through the standard library lifecycle. These bindings should run on AndroidX Data Binding. Each row should keep exactly what it shows today: the same texts, the same visibilities, the same drawables, and the same variable ids.

Right now the streaming widget binding extends its base class through the in-house `BindingBase` and takes a `BindingComponent` in its constructor. It writes text with `TextBindingAdapter.setText`. It reads `dirtyFlags` under a lock and clears them. It writes texts, hidden states, the logo and the detail drawable only when mask 5 is dirty. `invalidateAll` sets bit 4 so that mask 5 and mask 6 both match on the next pass. `setVariable` accepts id 83 for the `Livestream` and id 17 for the click listener, and returns false for any other id. I want all of that flag logic left as it is.

The need is that the abstract contract these classes fulfil is the in-house one and not AndroidX's `ViewDataBinding`. Its methods differ in shape. `executeBindings` and `onFieldChange` are protected in `ViewDataBinding`, and `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not the current order with the object last. With `@Override` in place, keeping the old parameter order would fail to compile rather than silently not override. So the signatures must match exactly. I drop `final` on all five overrides and use the library's visibilities.

I could write a thin adapter that keeps `BindingBase` and forwards to the library. That would leave two lifecycles and two dirty-flag conventions side by side, which is the confusion I want gone. Switching the imports to `ViewDataBinding` and `DataBindingComponent` is cleaner. So is calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I use the fully qualified name at each call site, as the VIP, FAQ and nested booking bindings do, so the text adapter's origin stays obvious and no stale import lingers. `BindingAdapters.setHidden` and `setImageResource` are project adapters and stay. `ResourceCompat` still comes from the old package. Whether it has an AndroidX replacement still needs a look, but this file can keep it for now.

There are a few edge cases. `onFieldChange` always returns false, so the parameter reorder changes nothing at runtime. Making `executeBindings` protected means any caller outside the class hierarchy and package that invoked it directly has to go through `executePendingBindings`. I need to search for such callers. The AndroidX text adapter probably skips the write when the new text equals the current one. That should be harmless here, but it differs from a plain setText if any test counted writes. The bounds-before-`setCompoundDrawablesRelative` ordering on `detailView` must stay intact.

The same migration has to land in the sibling bindings. The VIP and FAQ rows change their constructor types and overrides, and read `design.getBodyTypeface()` instead of the field. That suggests `EventDesign` now exposes a getter. The nested booking row's `View`-only constructor calls `mapBindings` with a null `DataBindingComponent` in place of `BindingBase.mapBindings`. The parent `EpoxyItemStreamingWidgetBinding` and its siblings also have to extend `ViewDataBinding` and accept `DataBindingComponent`, or the `super(...)` calls won't resolve. Other binding files probably need the same treatment.

A test should do the following. Bind a live and a non-live `Livestream`, call `executePendingBindings`, and assert the button texts and the hidden states of both buttons. It should also check the title and subtitle texts and the detail drawable. Setting only the listener via id 17 must leave text and visibility untouched. `invalidateAll` followed by a pending execution must refresh every view, and `hasPendingBindings` must report false afterwards. `setVariable` with an unknown id must return false.